The fiat activities still start screens through static calls on `ActivityLauncher` (`launchClass`, `launchKClass`, `launchKClassDefaults`), while the project is moving to one extension-style launch API on `Context`. ReplyAppealActivity's `start` should use that style so every launch reads and behaves the same.

In ReplyAppealActivity the companion `start` builds a Bundle holding `_key_order_id` and `_key_id_`, then calls `ActivityLauncher.launchClass(context, ReplyAppealActivity::class.java, -1, bundle)`. It works, but it is the old static-helper form. Sibling activities such as InitiateAppealActivity, AppealDetailActivity, AdsActivity and TestActivity are moving to the `launchClass` extension from `app.ui.util`. Leaving this call alone would keep a dependency on `ActivityLauncher` that is probably slated for removal.

The fix is mechanical. I import `app.ui.util.launchClass`, drop the `ActivityLauncher` import, and call `context.launchClass(ReplyAppealActivity::class.java, -1, bundle)` with the same class, the same -1 request code and the same bundle. The bundle keys must stay as they are, because whatever reads them in this activity depends on them. A test should check that `start` still fires an intent for ReplyAppealActivity carrying both extras under those keys.